In a project's requirement list, a requirement that has a city but no province does not show that city in its row. The row should still show the city name, so users can see where the requirement is located even when the province is absent.

The requirement rows in the project management screen's `lv_project_requ` list are probably built by combining the location fields (province, then city) with the business types. When the province is missing, the city seems to get dropped as well, so the row shows no location at all. I want to pin this down with a test before touching the adapter. The test takes the stored requirement 7001, removes its province and business types, and gives it a city of 深圳市.

The list should hold two entries, so the test waits for the adapter count to equal 2. It joins the texts of both rows and checks for "|深圳市|". Checking both rows means the test does not depend on which position 7001 lands in. The pipe separators make sure the city appears as its own field in the row, not merely somewhere inside other text. Removing the business types as well covers the case where the city is the only value left, so a missing separator or a blank value would show up. The adapter's formatting logic probably needs a fix so the city is shown whether or not a province is present.